In the shopping cart, the presenter reports the result of deselecting items through a view callback named for settling the order. This misleading name makes the deselect flow hard to follow and easy to confuse with checkout. The callback should be named for what it actually reports, a deselect-all result.

Right now `deselectItems` in the presenter calls `updateCartItemsChecked(ids, false, ...)`. On success it calls `shopCartView.showSettleResult(ids)`. In the activity, that callback only runs `refreshCart()`, and the contract's Javadoc calls it "显示结算结果" (show the settle result) with a `settleIds` parameter. Nothing about checkout happens there. It is simply the counterpart of `showSelectAllResult`. The name is a leftover that misleads anyone reading the flow.

I'd rather rename it to `showDeselectAllResult` than add a new method beside it. No behaviour changes, and a second callback would leave the stale one in place. The rename has to happen in four places at once: the interface declaration (with its Javadoc and parameter name), the activity override, the presenter call, and the comments that mention the old name. Otherwise the build breaks. Other implementers of `ShopCartView` or other callers may exist, so I need a project-wide search. A test should pin down that a successful deselect calls the renamed view method with the same id set.